The ListView's inner VerticalGroup gets its gravity from the bare number 10, so a reader can't tell what alignment is intended without looking up libGDX's bit values. The same magic-number alignments appear in several adapters. The code should state its alignment intent readably, with no change in behaviour.

Right now the ListView constructor calls table.setGravity(10). In libGDX's Align bit flags, 10 is top combined with left. The adapters do the same kind of thing: HcoinAdapter uses 2, 12 and 10, while SendMailAdapter and ChatRoomAdapter use 8. Some of these carry comments such as "10 = top | left" because the numbers say nothing on their own. That is fragile, since a wrong digit would go unnoticed. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so here the call becomes Align.top | Align.left. That is the same value, so layout should not change.

I'm using the library's own constants rather than defining local ones, so they stay tied to the values libGDX expects. Each file needs the Align import. The adapters get the matching replacement, and their explanatory comments can go. A quick visual check that list items still sit at the top-left is enough to confirm nothing moved.